The participant's album screen is only a placeholder today. It is an empty activity with nothing on it. A participant who opens an album, either from the album list or from a notification, should see the album's picture, date, tags and participants. They should be able to switch their own Pixal sharing and hashtag sharing, and to leave the album after a confirmation. Opening the screen from a notification should mark notifications as read. The owner's screen needs the same kind of content, and both screens should behave alike.

Right now the participant screen is an empty AppCompatActivity and holds only a comment saying it will be filled in later. The owner screen, AlbumDetailOwner, is just as empty apart from its static mAddedParticipants list. Both screens need the same things: read album_id from the intent, fetch the album, show the picture, date, hashtags and participants, wire up the Pixal and hashtag switches, and offer a leave or delete row behind a confirmation dialog. Besides the layout, only the endpoints, the participants adapter, the dialog wording, the owner's add-participants row and the participant's notification handling differ.

I won't write two near-identical activities. I'll put the shared work in an abstract AlbumDetailActivity and let each screen supply its layout and its exit question through the constructor. Each screen then overrides four hooks: requestDetails, participantsAdapter, requestPixalSharing and requestExit. For a participant these map to getAlbumDetailParticipant, an AlbumEventsListAdapter of type "TYPE_ALBUM_PARTICIPANT_DETAIL", enablePixalSharing and exitAlbum. Their question is "Are you sure you want to leave the album?". The owner side uses its own endpoints and, on delete, also adds mode_id "5".

The notification case belongs only to the participant. In onCreate, after the base class has set up the layout, I'll call Utility.updateUnreadNotification when the intent has the NOTIFICATION extra. The base class fetches the album in onResume, so the data reloads when the user returns to the screen. Tests should cover several things: the participant's hooks call the participant endpoints; the exit dialog shows the leave wording; notifications are marked read only when NOTIFICATION is present; and album_id is taken from the intent.